The UDID helper code is hard to read. Parameters named `s` and `str` don't say which one is the prefix and which is the Android ID. The Android ID lookup uses a bare "android_id" string and Java-style getter calls. The same vague naming shows up elsewhere, for example `NetworkTypes.tm()`. I'd like these names to say what they are, with no change in behaviour, so the ID logic can be maintained safely.

`resolveUdid` takes a prefix and tries `getAndroidId()`. If the result is non-empty, it stores a UDID with suffix "2". Otherwise, or if an exception is thrown, it falls back to suffix "9" with an empty ID. `buildUdid` puts the prefix in front of either a random UUID or a name-based UUID from the ID bytes, with the dashes stripped. `storeUdid` saves the result into `udid` and `BaseSpUtils.KEY_UDID`. All of that works. The trouble is readability: `s` and `str` swap meaning between functions. In `resolveUdid` `str` is the prefix, but in `buildUdid` it is the Android ID. That makes it easy to pass arguments in the wrong order. I'll rename them to `prefix` and `androidId` everywhere.

In `getAndroidId` I'll use the `Settings.Secure.ANDROID_ID` constant instead of the literal. It should have the same value, but it's worth a quick check. I'll also use the Kotlin `contentResolver` property. The known-bad ID and null still map to "", so the suffix logic doesn't change. I'm renaming `tm()` to `networkOperatorName()` in the same sweep, so every caller of `tm()` needs updating. Java callers too, since it's `@JvmStatic`. A test should pin down that a given prefix and ID always give the same UDID, and that an empty ID produces the "9"-suffixed random form.